The comments in the data-binding classes refer to methods by single-letter names such as a(), c() and e(), which match none of the real methods. A reader can't tell what the comments mean. They should name the actual methods (executeBindings(), hasPendingBindings(), invalidateAll() and so on) so they can be followed.

In TopicListBinding2, the constructor comment says the 2 passed to super covers local field ids 0 and 1, "registered in a()". The init() comment says 0x10 "is in every mask in a()". This class names its bind pass executeBindings(), like the sibling bindings that override it, so a() points nowhere. The same pattern turns up across the other binding classes. There, c() stands for hasPendingBindings(), e() for invalidateAll(), and "both a overloads" for setVariable and onFieldChange. I'm rewriting each reference to the real method name and keeping the rest of each sentence as it is.

Only comments change. Dirty-flag values like 0x10L and 0x1L and all behaviour stay exactly as they are, so a test can't pin anything down. The check is a search for leftover single-letter method references in comments across the binding files, since more files need the same edit than the ones listed. While editing, I'll confirm that each claim still fits the method it now names, for example that 0x10 really appears in every mask in executeBindings().